On the nearby refresh screen, whether Save is enabled depends on a helper whose meaning is unclear, not on whether the device is online. Other screens, such as booking and kundli submit, are moving to gate their send actions on connectivity. Save should follow the same rule: enabled only when the floating action is not active and the app is online. The skeleton placeholders and the history section header on this screen should also use the shared widgets the other screens now use, so everything looks and behaves the same.

Right now saveEnabled is true only when isFabEnabled holds false and ExportUtils.isAvailable() returns true. It is unclear what isAvailable reports, and it probably is not connectivity. The booking and kundli screens are switching their submit checks to NetworkState.isOnline(), and the shared labelFor helper already marks a label "offline" based on that same call. So I am replacing isAvailable with NetworkState.isOnline(). That keeps one source of truth instead of adding another availability wrapper, and I am updating the comment above saveEnabled to match.

Both conditions are read at composition time, so the value only changes when this content recomposes. I still need to check whether NetworkState is observable, or whether a connectivity change would leave Save stale until something else triggers a recomposition. The LaunchAction comment says only four inputs decide a rebuild. I need to confirm that changing how saveEnabled is computed does not change which inputs those are.

The widget renames happen in the same pass. The three skeletons shown while refreshing with no requests become WidgetFactory.skeletonPlaceholder, with the arguments unchanged. The history header becomes WidgetFactory.sectionTitle, still drawn only when history is non-empty. Every other call site of the old names needs updating too. A test should pin down four things: Save is disabled when offline, disabled when isFabEnabled is true, and enabled only when both conditions allow it; exactly three placeholders appear while refreshing with an empty request list and none once a request arrives; and the history title and card appear only for non-empty history.